Sending a video message crashes when no thumbnail can be made from the video file, for example with an unsupported or damaged file. The video message should still be built and sent in that case, just without a cover image.

In the VideoMessage constructor, ThumbnailUtils.createVideoThumbnail is called with MINI_KIND, and the resulting Bitmap is used directly. It is passed to FileUtils.saveVideoSnapshot, and its height and width are read for the TIMSnapshot. createVideoThumbnail can return null when it cannot decode a frame, and then bitmap.getHeight() throws a NullPointerException. It is unclear whether saveVideoSnapshot tolerates a null bitmap, so I should not rely on it.

I guard the save-and-setSnapshotPath step on a non-null bitmap, so no snapshot path is set when there is no bitmap. The snapshot dimensions fall back to 0. I keep the TIMSnapshot and the rest of the TIMVideo setup unchanged rather than skipping the message. I still need to check how a missing snapshot path and zero dimensions are handled when the message is sent and rendered.

A test should check two cases with a null thumbnail: construction does not throw and the snapshot size is 0 by 0. With a valid thumbnail, the snapshot path and real dimensions should still be set.